The message module's binding implementations look up variable ids and property-change ids through a class named MessageBR in the com.velrinix.onecar.message package. That is not the usual id class name that data binding gives a module, and it does not match the rest of the project. The chat, forward-chat, dialog, popup and window bindings should all use the module's standard BR class, so the module builds against one consistent set of binding ids.

Right now ActivityForwardChatBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it in five places. setVariable compares the incoming id against MessageBR.listener and MessageBR.viewModel to choose between setListener and setViewModel. The two setters call notifyPropertyChanged with MessageBR.listener and MessageBR.viewModel. onChangeViewModel marks the view model dirty only when fieldId equals MessageBR._all. The ids themselves are fine. The problem is the class they come from: the module's standard id class is BR in that same package, and MessageBR is probably a leftover. I'm not adding an alias class or a shim that forwards to BR. Keeping two names for the same ids invites drift, and the fix is simply to reference BR directly. The dirty-flag values 0x1 and 0x2 and the branch structure stay exactly as they are.

This can't be done in one file. ActivityChatBindingImpl, PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl and WindowGroupOptionsBindingImpl all reference MessageBR, some through imports and some by fully qualified name. Comments that mention MessageBR._all need updating too. After that I'll search for any remaining MessageBR references and check that nothing else depends on it.

For testing, setVariable with BR.listener and BR.viewModel should still route to the right setter and return true. An unknown id should still go to the else branch. A view-model callback with BR._all should still set the 0x1 dirty bit.